Tapping a push notification whose route contains a bare percent sign, such as a title of "100%", fails to open the app. The debug logging of the route chokes on it. The tap should still open the home screen with the route passed through unchanged.

PushReceiver's onReceive builds a debug line that logs targetUrl next to URLDecoder.decode(targetUrl). URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, so a route like "collection/detail?title=100%" blows up inside a log statement. The receiver never gets to start MainActivity. The decoded value is only used for logging, so the fix belongs there rather than in how the route is parsed or forwarded. I'll switch the call to Uri.decode, which I expect to leave invalid escapes alone instead of throwing. That swaps the java.net.URLDecoder import for android.net.Uri. Wrapping the call in a try/catch would also work, but it is clumsier for a log line. Uri.decode also differs from URLDecoder in that it probably does not turn "+" into a space. That difference is harmless for logging.

The test should send a MiPush message whose route ends in a bare "%". It should check that the next started activity is MainActivity and that the "route" in the "parameter" bundle is exactly the raw string, so the percent sign is neither decoded nor dropped.